Several callback classes in the trip screens, including ValueChangeHandler, still go through unclear helper aliases (B3.j.e for null checks, n3.l_2.a for the unit return). Readers cannot tell what these do without chasing them. The calls should read as the standard Kotlin runtime equivalents, with no change in behaviour.

ValueChangeHandler.i casts its argument to a String and null-checks it with B3.j.e(text, "it"). When decimal is set, it filters the characters through a StringBuilder, then passes the result to onValueChange and returns n3.l_2.a. Nothing is broken. The problem is that B3.j.e and n3.l_2.a say nothing about what they are. From how they are used, they are probably the runtime's parameter null check and the Unit singleton. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just create another opaque alias.

The "it" label and the filtering logic stay as they are. The same swap has to be made in the sibling classes that use these aliases, such as TripListBuilder, TripLazyContent, ListMerger and TripScreenContent. Where they occur, B3.j.a becomes Intrinsics.areEqual and B3.j.d becomes checkNotNullExpressionValue. This assumes the aliases really are those helpers, which I still need to confirm. A test should check that, with decimal on and off, onValueChange receives the same string as before and that i returns Unit.INSTANCE.